A TextScroller that is reset and given a new text misbehaves: lines from the previous text can linger and the second text can finish early instead of showing its pages one after the other. A word too wide for a line after the first break hangs instead of being refused.

resplit builds textLines from the text but never empties the list first, so a scroller reused through reset and setText probably keeps the earlier text's lines in front of the new ones. reset clears renderLine, renderPause and done but leaves almostDone set. A scroller that nearly finished its first text therefore probably treats the new text as nearly done. I clear textLines at the start of resplit and reset almostDone alongside the other state. That is simpler than building a fresh scroller whenever the text changes.

The word-break guard only throws when lastIndexOf(" ") returns -1. After a break, the next segment can begin with the space it was split at. A too-wide word then finds that space at index 0. Cutting back to it makes no progress, and the loop likely never ends. Treating spaceIndex <= 0 as unbreakable fixes this. Tests should pin two things. A reset scroller given two pages shows them one after the other, and a long word after "Hi " throws IllegalStateException within a timeout.